The offline editor package is not prepared when the app starts. Its bundled pages are not copied and no update check runs until something triggers it later, so a fresh install may have no working editor. Startup should prepare the editor and check for an update, without crowding the launch itself.

Today the application's onCreate sets up the profile, the anti-addiction timer and the first-launch contact sync, but never touches the editor manager. The test also resets a static instance field and calls prepareEditor by hand, so nothing in the start path installs the asset pages or fetches a newer verified zip. My fix is to have startup ask EditorUpdateManager to check for an update after a fixed delay. Doing it immediately would add file copying and a network request to launch work. A named public delay on the application class lets the test refer to it rather than hard-coding a number.

The test should pin the timing exactly. One millisecond before the delay, the local editor directory must not exist yet. Once the main looper reaches the delay, the asset pages are copied and version 400 is installed. I should still check that checkUpdateDelayed posts to the main looper, since the test relies on that.